Adding a QY66 device has several rough spots. When the device hotspot name is empty, the phone's current 2.4 GHz network is never offered, and the first scan result is used instead. Going through the setup step again leaves the earlier pairing session alive. Joining the hotspot automatically does not kick off pairing. After pairing, the device is renamed with a stale value. All four should behave as the user expects so that pairing works on the first try.

Choosing the default Wi-Fi currently checks that the phone is on 2.4 GHz (frequency under 3000) and that the SSID does not contain `device`. When apSSID is empty, `device` is "" and contains("") is always true, so the current network is skipped. I'll treat an empty `device` as excluding nothing. That keeps the hotspot filter for real names and lets the phone's own 2.4 GHz network win. The comment above it must say the same. Each time the activator is built, `iTuyaActivator` is replaced without being stopped. If the step is re-entered, the old instance keeps running. I'll stop and destroy any existing one first, guarding against null on the first build.

In the `onAvailable` callback of the automatic hotspot join, `connectStep` is set to 2 and `disConnect()` is called. The comment says pairing begins in `start()` once the phone is on the hotspot, so the callback should call `start()`. I still need to check that `start()` sets `connectStep` itself, or the step UI may no longer advance. In the rename `onSuccess`, `deviceName.getValue()` is read, probably after it has changed or gone out of sync. The `name` in scope is probably the value the user confirmed, so I'll use that. Tests should cover: an empty apSSID picking the current 2.4 GHz SSID, a second build stopping the first activator, and the rename using the entered name.